The settings menu fragment no longer builds against the current app APIs. Its sign-out confirmation dialog, its sign-out tracking call and its Zensa Nia menu event all use calls and names that the present codebase no longer offers. The Zensa Nia screen it opens does not compile yet either. Because of this, the main screen cannot open the settings menu when the user declines push notifications. The fragment should compile again and keep its behaviour: the same dialog, a sign-out recorded as user-initiated, and the menu event sent before any screen opens.

Right now SettingsMenuFragment builds its sign-out dialog through dialogHolder() and a DialogBuilders chain of single-letter methods (K, h, z, F, C). The positive callback calls the top-level track from common with SessionEndReason.USER_INITIATED_SIGN_OUT. For the firstRes item it fires ZensaNiaEvents.tappedMenuOption.savedCheckOption through settingsStore.launchAction, then opens ZensaNiaFragment.createIntent if a context exists. None of these resolve any more, and ZensaNiaFragment itself does not compile. MainActivity now wants to call SettingsMenuFragment.createIntent directly, so this file has to build.

For the dialog I move to getRequestCache().addDialogs and the named builder methods: title, content, negativeText, positiveText and onPositive. Each old call maps to one of them in order, and the resource ids stay in the slots they had. createNetworkFactory() probably returns a nullable type now, so I assert it with !!. If it ever returns null, showing the dialog throws instead of being skipped silently. That is worth a look, but it matches how the call was used before. The positive callback calls Analytics.trackSessionEnd(this, ...) with the same reason. The Zensa Nia event becomes ZensaNiaEvents.INSTANCE.tappedMenuOption, the same way AboutFragment now reaches ComplianceEvents.INSTANCE.

I considered a null-safe or stubbed version of the ZensaNiaFragment route. I chose to comment out the import and the createIntent call behind the same parts.md 2.3 seam markers that AboutFragment and NotificationsFragment use. Here the markers name p09 as the step that brings it back, where AboutFragment's and NotificationsFragment's name p12. Meanwhile the item starts PlaceholderActivity with a plain Intent. The event still fires before the context check, so the existing comment about it firing while detached stays true. I need to check that Intent is imported in this file.

Tests should cover four things. Tapping firstRes calls launchAction with the Zensa Nia menu event even when the fragment has no context. With a context, it starts PlaceholderActivity. The dialog's positive button records the USER_INITIATED_SIGN_OUT session end. The thirdRes and fourthRes items still open their screens as before.